The rewards card screens refer to the info card's views by their layout id names (ivLogo, indLogo, tvInfo1, tvInfo3, tvInfo4), but InfoCardBinding exposes them only under other names (partnerLogo, logo, info1, info3, info4). Those screens need the layout id names to be usable on the binding.

InfoCardBinding holds its views in fields named partnerLogo, logo, info1 and so on. Its bind step, per its comment, looks them up by the layout ids indLogo, infoCardParent, ivLogo and tvInfo1 to tvInfo5. The rewards screens use the id names, so on this binding the names they expect are missing. I add read-only accessors that return the existing fields: getIvLogo returns partnerLogo, getIndLogo returns logo, and getTvInfo1, getTvInfo3 and getTvInfo4 return info1, info3 and info4. I could add alias fields set in the constructor, as ProfileHeaderBinding2 and ButtonGroupBinding do. Getters leave the constructor signature and the stored state as they are.

The tricky part is that both logos are AppCompatImageView. Mixing up ivLogo and indLogo would still compile. It is easy to do because the field names do not match the id names. I add only the three text views the screens probably use. Whether tvInfo2 and tvInfo5 are also needed still needs a look. A test should confirm that each accessor returns the very same instance as its field, and in particular that getIvLogo gives partnerLogo and getIndLogo gives logo.